The lake generation code in MCreatorDarkFluid stores the lake position in variables named i, j and k. Those names do not show which is the horizontal offset and which is the height. They should read as x, y and z, so the spawn math is clear to readers and comments can refer to coordinates.

Right now the generator adds a random 0..15 plus 8 to chunkX and to chunkZ, picks a height from random.nextInt(256), and passes all three to WorldGenLakes.func_180709_b through a BlockPos. The comments already describe these as offsets and a height, but the variables are i, j and k. So the reader has to work out from the BlockPos argument order which one is vertical. Renaming them x, y, z matches the BlockPos constructor order and the wording of the comments. The other files being cleaned up get the same kind of naming tidy-up, except the sword file, which gets generic types on its HashMap instead.

This is only a rename, so behaviour must stay the same. The order of random calls is unchanged: x, then y, then z. That matters because a different order would change which positions come out for a given seed. The comment example, where chunkX 32 gives 40..55, should refer to x instead of i. There is no reachable logic change to test. At most I would check that generation with a fixed seed gives the same lake positions as before.